The service code carries a lot of needless verbosity. Locals are declared with throwaway placeholder values (null, empty strings) and then assigned a few lines later, mostly in the message handler that processes contact and group query infos, and once in the helper that builds the websocket URL. This makes the handler harder to read and review. It also hides which values are really used. I want these spots tidied so each variable is declared where its real value is known, as part of a wider style cleanup across the project. Runtime behaviour must not change.

In the "queryInfos" branch, queryInfoList is declared as null and assigned on the next line. Inside the per-item switch, the CONTACT and GROUP cases each declare infosQ, the JSON string(s) and the parsed Contact or Group with dummy initial values (null or ""). The real assignments come a few lines later, interleaved with the null and emptiness checks. getUrl does the same with spSettings. None of those placeholder values is ever read: every variable is overwritten before its first use. So I can fold each declaration into its first real assignment without changing what the code does.

Scoping is the one thing to check. Each case body is wrapped in its own braces. Declaring infosQ in both CONTACT and GROUP, and contactsJson, groupsJson, group_ContactsJson, c and g at the point of assignment, stays legal and doesn't leak between cases. The continue statements still apply to the enclosing for loop over queryInfoList, and the early return on a null list is kept. The order of the emptiness checks and the puts into contacts and groups stays exactly as it is. I'm keeping this a pure declaration merge and not reworking the control flow, so the cleanup is trivially reviewable and can't alter behaviour by accident.

The same tidy-up is going into other files in the project. One replaces a literal charset name in a stream-to-string helper with an existing UTF8 constant. Another drops a fully qualified superclass name in favour of the simple SendBase name. Other places probably deserve a similar pass, and I'll look through them as I go. For testing, what matters is that nothing observable moves. Feeding a queryInfos message with contact and group entries should fill contacts and groups exactly as before. Entries with missing infos or empty JSON should still be skipped. getUrl should still produce the same encoded username/password URL.